The Google screen test that turns sync on and checks the Drive file is written can behave differently depending on what earlier tests left behind. It should start each run with sync off and leave no settings behind, so later tests do not inherit its state.

Prefs looks like a process-wide singleton held in a static field named instance, reached through Prefs.get(app). Teardown already stops the consent screen, idles the main looper and closes the app database, but nothing clears Prefs. This test turns sync on, so driveOn probably stays true in the cached instance after it finishes, and any later test in the same JVM sees sync already on. The test itself also assumes sync starts off, which only holds if no earlier test switched it on.

I fix both ends. At the start of the test, right after the stub Drive and WorkManager are set up, I call Prefs.get(app).set("driveOn", false) so the toggle starts from a known state. In teardown I reflectively set the private instance field to null, so the next test builds fresh settings. A public reset method would be cleaner, but it would add test-only API to production code, so reflection inside the test is the smaller change. A short comment in teardown explains why the field is cleared. The test should pin down that the first toggle goes from off to on and asks for consent.